On the support screen, the send-feedback page stops working after the activity is recreated, for example after rotation or after the process is restored. Calls into the feedback page act on a fragment that is not the one actually on screen, so feedback input or sending is lost. The activity should always talk to the feedback page the user actually sees.

The pager adapter's getItem returns either topicsFragment or sendFeedbackFragment depending on PAGE_TOPICS. FragmentPagerAdapter only calls getItem when no fragment with the page's tag exists yet. After recreation the FragmentManager restores the old fragments, and getItem is skipped. The activity then still holds the new sendFeedbackFragment it built itself, which is never attached. Anything the activity does through that field probably goes to a detached instance.

I am overriding instantiateItem, calling super, and for PAGE_FEEDBACK storing the returned object back into sendFeedbackFragment. That object is the fragment actually in use, whether restored or newly created. I prefer this to looking the fragment up by the adapter's internal tag format, which depends on how the library builds tags. Only the feedback field gets this here. topicsFragment could have the same stale reference, and I still need to check how the activity uses it. A test should recreate the activity while on the feedback page and check that the activity's reference is the attached, visible fragment.